The catch clauses in this class name their caught throwable badly. In the call-site helpers the variable is called "ignored" even though it is rethrown through Linkage.pass. In the bootstrap helpers it is called "installed" even though it is the failure being wrapped in a BootstrapMethodError. Both names suggest the exception is dropped or is something other than the error in flight, which misleads anyone reading the control flow. I want one accurate name, used the same way in these classes and their siblings, with no change in behaviour.

Each link helper in FingerprintManager$1$1 fetches its Linkage cell and calls invokeExact on the CallSite target. It catches java.lang.Throwable and rethrows it through Linkage.pass, and the nearby comment notes that checked throwables pass through unwrapped. The variable is still called "ignored", which contradicts what the code does. The two bootstrap wrappers rethrow Error unchanged and wrap any other Throwable in a BootstrapMethodError, yet they call that throwable "installed". Neither name describes a throwable that propagates.

The fix I'm making is a rename to "thrown" in every one of these catch blocks. I'm not changing how anything is handled. I'm also not adding wrapping or logging, because the pass-through of checked exceptions is intentional and the comments depend on it. I'm using "thrown" and not something like "cause" because the same name has to read correctly in both patterns, the rethrow through Linkage.pass and the BootstrapMethodError constructor. The sibling classes have the same problem with "ignored" and "sneaky", and they also have vague parameter names such as "l", "arg0" and "recv". I'm renaming those at the same time so the group reads consistently. Along the way, in FingerprintManager$1, the literal 1 passed to newWakeLock becomes PowerManager.PARTIAL_WAKE_LOCK. Any other file using these patterns probably needs the same treatment and still needs a look.

None of this changes behaviour, so the existing tests should keep passing as they are. If a test is worth adding, it should pin down two things. A checked exception from a linked target has to surface unchanged from the public method. A failing bootstrap has to produce a BootstrapMethodError whose cause is the original throwable, while an Error passes through unwrapped.